Code across the REST handlers and page classes calls the project's own string helpers through the class name `StringUtils`. That name is the same as widely used third-party utility classes, which makes it easy to import the wrong class and hard to read. Every caller should use the helper class under its new name, `StringUtil`, with no change in behaviour.

In `SamlSetupRegistry`, the page builder loops over each `SamlAppTemplate`. For every entry it runs `replaceKeysEscaped` on the item pattern and on a copy of `square`. After the list end pattern is appended, it runs `replaceKeysWithFlag(sb, placeholder, false)` once more. All of these calls go through `StringUtils`. The same class is used in many other handlers, such as `ExtUserGroupPage`, `UserResource`, `SamlPageBase` and `LoginConfigurationResource`, for `splitOnChar`, `isNullOrEmpty`, `removeBracketed`, `trimToNull` and `escapeXmlAttribute`. Because the helper class is being renamed, every caller has to switch over at the same time, or the build breaks.

I could keep a `StringUtils` alias class that delegates to the new one. That would leave the clash with the third-party name in place, so a direct rename of the call sites is cleaner. The method names, arguments and flag values stay exactly the same, so output should not change. I still need to check each file's imports and any remaining references across the project. Existing rendering tests that compare the substituted template output should keep passing unchanged.